The media repository's methods return a type called k0_2, whose name is unclear and says nothing about what it is. Callers and maintainers cannot tell from the signatures what they are getting. These methods should return the standard RxJava Single type, matching the other repositories that are moving to it, so the code reads clearly and composes with the usual operators.

Today MediaRepository imports us.k0_2 and declares fetchPagedList, fetchThumbnail, deleteByIds and uploadFile as returning k0_2 of some payload. Each one forwards to the message service or FileUploader. Elsewhere the same type is built with create and just and chained with flatMap and doOnSuccess, so it behaves like a single-value reactive source. I am switching every signature here to io.reactivex.Single and dropping the old import. A typealias would keep the opaque name alive, so I am not using one. The same rewrite is happening across the other repositories so that nothing mixes the two types.

The bodies stay as they are. deleteByIds still skips ids equal to -1 and still calls deleteEmojis even when every item was skipped and the list is empty. The service methods and FileUploader.uploadFile probably need to return Single too for this to compile, so I still need to check them. A test should confirm the build passes and that deleteByIds still sends an empty list when every id is -1.